The login screen's code is confusing to read. The method that authenticates an existing user with email and password is named as if it registers a new account, so anyone tracing the login button's flow assumes it creates users. The click listeners use the meaningless parameter name p0, and the forgot-password dialog stores its AlertDialog builder in a variable named view, which sits right beside a real inflated view. This is a pure readability cleanup: names should say what they mean, and login, Google sign-in, account creation and password reset must behave exactly as they do now.

In LoginActivity, the btn_login listener checks Common.isInternetAvailable, reads and trims the email and password from ed_email_login, validates them, and then calls a private method named signUp. That method shows progress_login and gets FirebaseAuth.getInstance(). It is called from the login button and signs an existing user in. Account creation lives elsewhere: tv_create_account starts SignUpActivity with a "fragment" extra of 3. So the name signUp points the reader at the wrong flow. I am renaming it to signIn and updating its one call site in the btn_login listener. I'll still search the project to be sure nothing else refers to it, though as a private member it shouldn't be reachable from outside the class.

Every anonymous View.OnClickListener overrides onClick with a parameter called p0. None of the bodies use it, but the name tells a reader nothing. I am renaming it to v in the four listeners set in onCreate. In showAlertForgetPass, v is already the inflated layout_forget_pass view that the body uses for findViewById. So in btnSend's listener I am calling the parameter view, which keeps it from shadowing the outer v the body depends on. For the same reason I am renaming the local that holds AlertDialog.Builder(this) from view to builder. That lets the dialog setup read as builder.setView(v) and builder.create(), and it frees the name view for the listener parameter.

I considered leaving the listener parameters alone, or turning these object expressions into lambdas. Converting to lambdas would be a larger change to the structure. Some listeners use an early return inside onClick, and in a lambda those would need labeled returns, so the risk isn't worth it for a naming cleanup. Renaming the parameters is enough to make the intent clear.

There is no change in behavior: the same Firebase call, the same toasts, and the same dialog setup. The main hazard is shadowing, which is why the inner parameter is named view and not v. A test should confirm that tapping btn_login with valid input and a connection still reaches the sign-in path, meaning progress_login becomes visible. It should also confirm that the forgot-password dialog still finds its widgets and sends the reset request.